The average-time analytics event must be sent at most once per install, but app state has nothing that remembers whether it already went out. Separately, reading accumulated ad revenue should be a plain Kotlin property rather than a getter-style method call.

AppState wraps the "app_state" SharedPreferences and already holds key names for launch and purchase counts. Ad revenue in USD is stored as the raw bits of a Double under "revenue" and read through getRevenue(). Nothing records whether the average-time event has been sent, so code that fires it has no way to avoid repeating it. I'll add a preference key for that flag next to the existing ones, with a short doc comment. The code that reads and writes the flag probably lives elsewhere and needs a look.

While I'm here I'll turn getRevenue() into a computed read-only property, revenue. Java callers still see getRevenue() on the JVM. Kotlin callers, such as ResultConsumer, have to switch to the property. One trap: addRevenue's parameter is also named revenue. It shadows the property, so the sum must use this.revenue, or it will double the argument. A test should check that two addRevenue calls add up correctly, and that the value reads back as 0.0 when nothing is stored.